Many Robolectric tests repeat the same startup: build and set up MainActivity, then wait until the news tabs show five columns. Some tests forget the wait, or check things before it. The cookie database singleton also survives between tests, so state can leak from one test into the next. Test startup should be shared in one place and should begin from a clean state.

Right now TestSupport.reset() starts the ApiServer on port 8765 if it is not running. It then nulls the static "instance" field on NewsFragment, RecommendationFragment, ColumnFragment, MyFragment, RxBus and Base, and clears ActivityCollector's activities list. CookieDbUtil also keeps a static instance, but reset never clears it. Probably that lets a cookie database or login state from an earlier test carry into a later one. I'll add it to the same reflective loop. This assumes CookieDbUtil's field is also named "instance", which I should confirm, since getDeclaredField would throw otherwise.

For startup, every test class uses Robolectric.buildActivity(MainActivity.class).setup() followed by waitUntil on tabLayout.getTabCount() == 5. Some wrap it in their own private launch helper, as AccountTest does. I'll add one launch() to TestSupport that returns the ActivityController rather than the activity. AccountTest and AppLifecycleTest's restart test need the controller, and the others can call get(). Callers then drop their copies of the wait, along with any NewsFragment or Robolectric imports that become unused. MainActivityTest now waits before reading the bottom menu, which is stricter but harmless. ColumnsTest's server-down and error-status paths also go through launch(), so they still depend on cached columns filling all five tabs. Those tests are what pin this behaviour down.